When the reader screen is recreated, for example after rotation, the open page fails to load again and the view stays blank or keeps loading. The page the reader was on should come back and display properly, so readers don't lose their place.

Right now BookPageFragment's onSaveInstanceState is empty, and onCreate only calls super. When Android recreates the activity, it rebuilds the fragment through the empty constructor, so pageFileName is null. The recreated page then has nothing to load. The fragment probably gets its file name some other way when it is first created, and that path doesn't run on recreation.

I'll write pageFileName into the outState bundle and read it back in onCreate when savedInstanceState isn't null. I could instead have the activity re-inject the name after recreation, but then the fragment would depend on outside wiring it can't count on. Saving the name in the bundle is the standard way to survive recreation. A fresh create has a null savedInstanceState, so first-time behaviour stays the same. In the test I'll start MainScreen with PageNo 3 and the network off, then call recreate(). It should assert that the loaded page's pageFileName is "4.png" and that loadingImageView is GONE.